The barcode camera screen misbehaves in three ways. On devices that only support plain auto focus, the one-time focus pass runs while the camera parameters are being set up, before the preview starts, so it fails quietly and the picture never gets focused. After a failed product lookup on a layout without the error panel, a toast appears but the camera stays stopped and the user is stuck. And when the camera is stopped and later started again, the old barcode detector is kept rather than released and built fresh. Scanning should recover and work reliably in all three cases.

Right now, when startCamera picks focus modes, it prefers FOCUS_MODE_CONTINUOUS_PICTURE, then FOCUS_MODE_CONTINUOUS_VIDEO, then FOCUS_MODE_AUTO. In the auto branch it calls camera.autoFocus(null) straight away and swallows any exception. At that point the preview is not yet running, and an auto focus pass needs a running preview. So the call most likely throws or does nothing, and the catch hides that. The fix is to leave only setFocusMode in that branch. In previewCamera, after startPreview and setting isPreviewRunning, I trigger autoFocus(null) when the current parameters report FOCUS_MODE_AUTO. I considered keeping the call in the setup path and adding a flag. Reading the mode back from camera.getParameters() is simpler, and it is correct every time the preview restarts. That call sits inside the existing try, so a failure still only gets logged. I'll update the comment above the focus selection to point to previewCamera.

In the lookup-failure path, the camera stays stopped. The error panel's OK button restarts it, but when errorMessageLayout is null there is only a toast and nothing calls startCamera. I'll call startCamera right after showing the toast in that branch, and widen the comment to say so.

For the detector, the stop path releases the camera, nulls it, and resets startedCamera, but barCodeDetector survives. On the next start it may be reused while tied to a camera that is gone. I'll release it and set it to null there, so startCamera builds a new one. That relies on startCamera creating the detector when the field is null, which still needs a look. CameraBaseActivity has the same two issues and gets the same focus and detector changes. Tests should check three things: autoFocus runs only after startPreview and only in auto mode, a stop/start cycle produces a fresh detector, and a failed lookup without the panel restarts the camera.